The main state's field that holds the kept filter's index is named `faceIndex`, which hides its purpose. It is saved under "savedFilterIndex" and passed to `EffectFragment.applyFilter`. It should carry a name that says it is the filter index, so readers and the tests are not misled.

In BeautyActivity, `canvasView.mainState.faceIndex` is set from `effectFragment.getFilterSettings().filterIndex` when the effect fragment handles a click. The acne path re-applies it through `EffectFragment.applyFilter`. It is also written to and read from the saved instance state under "savedFilterIndex". Nothing in those uses has to do with a face, so the name is simply wrong. I am renaming the field to `filterIndex` rather than adding a comment, because a comment would leave every call site just as misleading.

The bundle key stays "savedFilterIndex", so restore behaviour does not change. The other odd keys, such as "isDrawedRgiht", also stay as they are. The field's declaration in the state class and any other readers still need a look so they are renamed too. In BeautyActivityTest, the save/restore round trip sets the value to 2 and asserts it comes back as 2. That test only needs the new name, and it should keep pinning the value across recreation.